The Dagger presenter factories, starting with WeatherWarnPresenter_Factory, still refer to the image loader and app manager under the unclear names b_2 and f_2. The same goes for the Bucket, Machine, Platform, manureList and Address presenter factories. Those names do not match the readable framework types, ImageLoader and AppManager, that the presenters themselves are written against. This makes the factories hard to read. It also risks type mismatches with the injected presenters. The factories should use the real framework type names, so that the types line up and the code is readable.

WeatherWarnPresenter_Factory holds six providers. The fifth and sixth are typed as Provider<b_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. These names are unclear. They are the image loader and app manager that BaseListPresenter_MembersInjector is probably handed when the presenter is built. The field names imageLoaderProvider and appManagerProvider already say what they are meant to be. The readable types for them are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is to swap the two imports and retype the fields. The same retyping applies to the constructor parameters and to the static create method's parameters. Parameter order and field names stay as they are, so call sites of create and the constructor keep working positionally. I could keep the short b_2 and f_2 names and add aliases somewhere. But Java has no type aliases, and the presenter and members injector probably expect the real types. Anything short of using them leaves a mismatch.

This is not a one-file change. BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory and manureListPresenterFactory spell the types fully qualified, so they need the same swap in their fields and signatures. AddressPresenter_Factory also needs its AppManager import changed. I still need to check that nothing else in the project imports b_2 or f_2, and that the members injector's signatures use ImageLoader and AppManager. A compile of the Dagger graph is the real test. A small test should build WeatherWarnPresenter through create with stub providers and confirm that the image loader and app manager reach the presenter.